Two test classes, ChangeMemberInfoActivityTest and MenuSettingFragmentTest, each keep a private copy of the same helper that joins the texts of a view and its children. When one copy changes, the other drifts. Tests should share one helper so every test reads a row or screen's text the same way.

ChangeMemberInfoActivityTest has a private static text(View) helper. It appends a TextView's text, and if the view is a ViewGroup it recurses into each child in order. MenuSettingFragmentTest holds the same method, character for character. I want it in one place: a small final class in a testsupport package with a private constructor and a public static text(View). Each test then imports it statically. The call sites keep the bare name text(...), so they do not change. A shared base test class would also work, but it ties test classes into an inheritance chain only to get one pure function, so a static import is lighter.

The moved method keeps its body exactly, so order, recursion and the case of a view that is both a TextView and a ViewGroup all behave as before. Once the local copy is gone, I still need to check whether the View, TextView and ViewGroup imports in this file are used elsewhere, probably in the visible-texts method. No new test is needed. The existing assertions that read view text pin down that behavior is unchanged.